SmartSolarPagerAdapter still extends a single-letter base class and overrides it through methods named c() and p(int). It also reads tariff periods through an opaque pair type with fields a and b. This makes the pager hard to read, and it is out of step with the other solar pager adapters, which are being moved to the standard fragment pager API. The adapter should use the standard paging and pair types, and its behaviour should stay the same.

Today SmartSolarPagerAdapter extends androidx.fragment.app.j. It reports its page count from c(), which returns the size of wrapper.getPeriodos(). It builds pages in p(int position). That method looks up the period for periodKeys[position], falls back to an empty pair when the period is null, and joins the period's a and b with "|" to form the key for fragmentCache. The names hide what the methods are: c() is getCount and p is getItem of FragmentStatePagerAdapter, and the period pair is androidx.core.util.Pair, whose fields are first and second. I'm making the same rename that AutoproductoresPagerAdapter gets, so the two adapters match. I'm not writing a new abstraction.

The logic itself stays identical. The guard is still position < periodKeys.length. A missing period still gives the key "|". Positions that share a period pair still reuse one cached fragment. getCount still counts the live map, not the key snapshot, so positions past the keys fall through as before. GraficaSmartSolarWrapper.getPeriodos() probably has to return a map of Pair<String, String> by now, and callers that invoked c() or p() directly, such as the hosting activity's chevron logic, need a look. A test should pin the page count, the "|" key for a null period, and fragment reuse for duplicate pairs.